The debug settings screen no longer builds against the reworked toolbar fragment base class, the moved consent callback type and the current service locator. Other settings pages have already been brought in line, and this one has to follow. Its "reset consent" action also still reaches into internal consent storage that the consent service no longer keeps. The screen should compile again and behave as before: the debug switches load from their own preferences file, and resetting consent clears the pending consent request and the observed consent and personalization state, then shows the success toast.

Right now `DebugPreferenceFragment` overrides `titleResId` as a property and `setupPreferences()`, returns `View?` from `onCreateView`, and reads `dataStoreManager.searchService` as a property. The base fragment now expects `getTitleResId()` as a function, `onCreatePreferences()`, and a non-null `View` from `onCreateView`. The same changes are going into `SettingFragment` and `FilterFragment`, so I'll match them here rather than invent a different shape. `ResultCallback` now sits in the `consent` package rather than `app.consent`, so the import has to change. The `onResume` call to `eventTracker.trackScreen(HistoryScreen.DEBUG)` stays, but it probably resolves only with the new `app.analytics.trackScreen` import, the same import the other screens gain.

The real work is the "reset_consent" branch. Today it takes `model.consentInformation` and clears a chain of fields. It nulls `c.b`, passes the tracked key collection to `ur0.R0` before clearing it, and removes "stored_info", "consent_status" and "consent_type" from the shared preferences. Then it sets the request flag to false under lock `d` and pushes null and false into `consentState` and `consentGathered` with `h(...)`. The consent service this model now wraps stores no consent, so there are no stored keys or preference entries left to wipe. Keeping those steps would mean referencing fields that no longer exist. With them goes the only use of `ur0` in this file, so that import goes too.

I could try to keep the storage clearing behind some helper on the model, but there is nothing persisted to clear. A no-op helper would only suggest that storage exists. So the branch shrinks to what still carries meaning. It writes `model.consentStore.updateRequested = false` inside `synchronized(consentStore.lock)`, then sets `model.consentState.value = null` and `model.personalizationState.value = false`. I keep the ordering comments and their intent. The flag is still written under the same lock its other users hold, so a concurrent reader never sees a half reset. The observable state still changes last. I'll reword the "clears stored consent" comment so it says honestly that only the flag and observable state are left. The toast still comes from `ec1.d(this).showSucceedToast()` and the branch still returns true.

One edge case remains in `onCreateView`. `badgeDataModel` comes from the service locator, so `dataStoreManager` must be assigned before `getSearchService()` is called, and the existing order does that. The cast of `component.consentStateModelProvider.get()` to `ResultCallback` should still hold once the type has moved, but the provider's declared type probably needs a look. I also need to confirm that `consentStore`, `lock`, `updateRequested` and `personalizationState` carry those names on the model.

A test should open the debug screen, trigger "reset_consent" after setting `updateRequested` true, a non-null consent state and a true personalization state, and check three things. The flag reads false, `consentState` is null and `personalizationState` is false. It should also check that the click returns true and the success toast appears. A second check should confirm the screen's title resolves to `R.string.nav_debugs` and that opening it reports `HistoryScreen.DEBUG` to the tracker.